Every Robolectric test that starts the app repeats the same three steps: build the launcher intent, set up MainActivity with Robolectric, then settle. Tests that need a bottom tab also repeat the tab selection followed by another settle. I want one shared way to start the app as the launcher does, and one shared way to open a tab, so the tests stay short and consistent.

Right now StartTest, EdgeTest, StartApp, PlaybackTest, SleepTimerTest, EqualizerTest, LibraryTest, MoreOptionsTest and ThemesTest all copy the same start-up steps. Each one asks the package manager for the launch intent for the app's package, hands it to Robolectric.buildActivity(MainActivity.class, ...).setup(), and then calls HostSetup.settle(). Some of them then cast the R.id.bottom_menu view to AnimatedBottomBar, call selectTabAt(index, false), and settle again. If we ever change how the app is started, every copy has to be edited and kept in sync.

HostSetup already holds setUp, settle and screen, so it is the natural home for the shared steps. I'll add launch(app), which builds the launch intent, sets up MainActivity, settles and returns the activity. I'll also add openTab(activity, index), which selects the tab and settles. setUp stays a separate call, because PlaybackTest's start helper does not call it alongside the launch.

Each call site then shrinks to a single line. The Robolectric imports go away, and so do the Intent and AnimatedBottomBar imports wherever nothing else in the file uses them. StartTest still checks AnimatedBottomBar, so it keeps that import. The tests themselves act as the check: they should still start on EdgeFragment and show three tabs, exactly as they did before.